Screens attach click handlers under several different names: setOnSafeClick, onClick, click, clickWithDebounce, and aliases of setSafeClickListener. Visibility is handled through hide, gone, and aliases of both. I want every screen to call the canonical extensions directly, so readers don't have to work out whether these names behave the same.

In this fragment, initViews wires btnStart through setOnSafeClick. The lambda calls gotoNextScreen only when the activity casts to OnboardActivity, so under any other host the tap does nothing. The other screens use their own names for the same job. OnboardFragment uses clickWithDebounce, SplashActivity uses click, and WebViewActivity uses onClick. IntroAIActivity and ChatAIActivity rename setSafeClickListener at import, to clickWithDebounce and clickSafe. I'm settling on setSafeClickListener because those aliases already point to it. Switching to it is probably a drop-in replacement. I still need to check that the older extensions debounce the same way and accept the same lambda. In my own code I'm only changing the import and the call site. The safe cast and the gotoNextScreen call stay exactly as they are.

The same sweep applies to visibility. FeedbackActivity's gone and ChatAIActivity's gone alias both move to hide, and awaitLayout goes back to awaitLayoutChange. Once that's done I'll search the project for any caller still using the old names, before anyone considers deleting them. A test should check two things. One tap on btnStart under OnboardActivity advances exactly once, even with rapid repeat taps. The same tap under any other host advances nothing.